When the weather updater defers because bestWeatherRecord is already fresh, a negative delay is only replaced with the 5-minute fallback if touch logging is enabled. Otherwise the negative value goes straight to the timer. The fallback should apply regardless of logging, so scheduling does not depend on a diagnostics setting.

Right now the deferral path computes delay as nextUpdateTime minus gmtNow. The check for delay < 0 sits inside the AppLog.touchLogging block. When logging is on, that check records Crashlytics values, logs an IllegalStateException and sets delay to 60 * 5 * 1000. When logging is off, nothing clamps the value, and myTimer.setDelay receives the negative number. A diagnostics toggle should not change the timer's behaviour.

I'll keep the logging block as it is so the Crashlytics report still only happens under touch logging. After that block, and before setDelay, I'll add an unconditional check that applies the same 5-minute fallback. When logging is on, the inner block has already made delay positive, so the outer check does nothing, and the value is never clamped twice. I'm not moving the Crashlytics calls out, because that would start reporting for users who haven't enabled logging. The comment also has to change so it no longer says the fallback depends on logging. A test should check that with touchLogging off and nextUpdateTime before gmtNow, the timer gets 300000 ms, and that a positive delay passes through unchanged.